When the app's screen is rebuilt by the system while a route is open on one of its tabs (for example after rotation or state restore), the route pages cannot come back. The stops, map and riders pages only take their route through their constructors, so the system has no way to recreate them. The app then fails instead of returning the user to a usable screen. A rebuilt screen should come back cleanly, with the route list showing, and not crash.

Today RouteStoppageFragment has only a two-argument constructor taking a RouteGetResponse and an OnSuccess callback, and newInstance just calls it. The ValidFragment lint check is suppressed for this reason. When the activity saves state and is recreated, the fragment manager tries to re-instantiate each page through a public no-arg constructor. None exists, so restoration fails. RouteMapFragment and RouteUserFragment have the same shape and need the same fix.

I don't want to rework these pages fully to the arguments pattern. The OnSuccess callback can't go into a Bundle, and the constructor path is used in a lot of places. So I'll keep the existing constructor and add an empty public one for the system to use. In newInstance I'll also serialize the route with Gson into the arguments under a "route" key. Gson is simpler than making RouteGetResponse Parcelable. In the view-creation/init path, if routeGetResponse is still null and arguments exist, I read it back from there. A normal constructor-created page keeps its field as is and never reads the arguments.

The callback stays null on a rebuilt page, so anything that calls onSuccess probably needs a look for null handling. The Gson round trip also assumes RouteGetResponse serializes cleanly, which I'd confirm. A test should open a route and move the pager to the riders tab. It should then save the activity's instance state, build a new BaseActivity from that state, and check that the content frame ends up holding a RouteFragment. That shows recreation gets through without crashing and lands back on the route list.